The naming in the signing and encryption helpers is misleading. The signature routine's input is called `domain`, but it signs whatever string it is given, not just domain names. The decrypt routine stores its plaintext in a variable called `encrptString`. The encrypt routine uses the same misspelled name. Anyone reading or extending these helpers is likely to misread what goes in and what comes out. I want the names to describe the values accurately and be spelled correctly. Behaviour, return values and log output must stay exactly as they are now.

`generateSignature` takes a single string, checks that the SecurityGuardManager instance and the input are non-null, and puts the input into the param context under "INPUT" before asking for a signed request. The parameter is named `domain`, which suggests callers may only pass a host name. The code itself treats it as opaque data, so the name should say that: `data`. `encryptString` and `decryptString` share the same shape. Each gets the encrypt component, checks that it is non-null and that the content is non-empty, calls the static safe encrypt or decrypt with mode 1 and key "HTTPDNS", and turns a null result into an empty string. Both keep the result in `encrptString`. That name is misspelled, and in the decrypt path it says the opposite of what the variable holds.

I'm doing this as a pure rename: `encrypted` in one method and `decrypted` in the other. I'm not folding the two methods into a shared helper, even though the code suggests one. That would mix a structural change into what should be a no-risk readability fix.

The log line in `encryptString` still contains the text "encrpt len". I'm leaving that string untouched, because someone may be searching logs for that exact wording. Only the variable it reads changes.

Java parameter names don't affect positional callers, so no call sites need to change. Any documentation or comments elsewhere that refer to a "domain" argument for signing probably deserve a quick look, but nothing should depend on the name.

Since behaviour must not move, a test should pin down the existing contract:
- Encrypt and decrypt return an empty string when the content is null or empty.
- Encrypt and decrypt return an empty string when the underlying component yields null.
- A non-empty string passed to `generateSignature` still reaches the signing component unchanged under the "INPUT" key.
- A null input still takes the early warning branch.